When a table column's converter is swapped after the custom text-field cell is created, editing still uses the old one. Escape restores text, Tab commits a value, and losing focus commits a value, all with a stale converter. The cell's own text and value then disagree. All three paths should always use the cell's current converter.

In the key handler and the focus listener, the cell reads a `converter` reference directly. On Escape it calls `toString(getItem())` to restore the editor text. On Tab it calls `fromString` on the typed text before `commitEdit`. On focus loss it does the same. That reference is probably captured once, when the cell is built or configured. The inherited `converterProperty` of `TextFieldTableCell` can change later, though, and the base class's own editing code presumably reads `getConverter()`. After a `setConverter` call, the two sides use different conversions. The cell can display text one way and then commit a value parsed another way.

The simplest fix is to read `getConverter()` at the moment each event is handled, in all three places. Caching the converter and listening for changes to update it would add state for no gain. A null converter still fails the same way it would today, so I am not adding a guard here. The `commitEdit` override's handling of null results does not change.

A test should build a cell, replace its converter, and then check three things. Escape must restore text formatted by the new converter. Tab must commit the value the new converter parses. Focus loss while editing must commit with the new converter.